The registration screen loads its no-internet image through an unreadable single-letter call chain on a class named c_2. Nobody can tell what it does or safely maintain it. It should use the image library's normal, readable API, as the other screens now do, and keep the same behaviour.

Right now Register_Page imports d.b.a.c_2. While setting up the no-internet panel, it calls c_2.e(getApplicationContext()).a(Integer.valueOf(imageArray[0])).a(noInternetImage). The names are unclear. Judging by the same pattern in the orders, wishlist, return and ship-info screens, this is probably Glide's with/load/into chain. I'll replace it with Glide.with(getApplicationContext()).load(Integer.valueOf(imageArray[0])).into(noInternetImage) and import com.bumptech.glide.Glide instead of c_2. That reads plainly, and it matches what the sibling screens are moving to, so I'm not adding a separate helper for just this one call.

The application context and the R.drawable.no_internet resource stay as they are. The surrounding reload-button setup stays too. I should check that nothing else in this file still uses c_2, so the import can go. The Glide dependency also needs to be on the build path. A simple check is that the page compiles and that the no-internet image shows when the panel appears.